Stream network types such as junctions, nodes, reaches and the alignment each declare ASCII serialization support on their own. Any named type should be readable and writable in ASCII form. Junctions also need to be creatable empty, so a reader can build one and then fill in its fields.

Right now StreamJunction, Node, StreamElement and StreamAlignment each name hec.io.AsciiSerializable in their own implements clause. NamedType, the base class for the first three, only implements Serializable and Cloneable. I want the ASCII contract to sit on NamedType so every subclass inherits it, and then the per-class declarations become redundant. StreamAlignment extends Manager, not NamedType, so dropping its declaration probably relies on Manager or its chain picking up the interface. I still need to check that. I also need to check whether NamedType can satisfy the interface methods itself or has to stay usable for subclasses that override them.

StreamJunction currently has only the (int idx, WorldPt location) constructor. A generic ASCII reader needs to create an instance before it reads any fields, so I'm adding a public no-arg constructor. The final Vector fields are initialized at declaration, so an empty junction still has its inflow, outflow and node lists. A test should round-trip a junction through ASCII write and read and confirm that the name, index, location and reach and node lists come back.